Several playback paths in the SDK play controller misbehave. Launcher playback can crash when the video info has no iQiyi video object, in the logging call and in the live branch. Jumping to a specific episode always shows the "no result" toast, even when the episode exists. When an episode fails to parse, playback can keep retrying without ever stopping. After the login check, playback is started on whatever thread the callback runs on. The DRM value in the iQiyi play parameters is read from the raw "key=value" text. Each of these paths should behave correctly.

In `playMovieOnLauncher` the second statement logs `iqyVideo.toString()`. That runs before any null check, so a `VideoPlayerInfo` without an `IqyVideo` throws right away. The vod branch guards with `iqyVideo != null`, but the live branch (`getVideoType()==1`) calls `iqyVideo.getLiveChannelId()` with no guard. Plain string concatenation prints "null" without throwing, so the log only needs that. The live condition needs the same `iqyVideo != null` check the vod branch already has. If the object is missing, both branches are skipped and `videoMedia` stays null, which the code after them probably already handles.

The APPOINT_VIDEO path calls `getVolumeDataItemSeriesList().indexOf(index)`, where `index` is an int. The list holds series items that expose `getIdx()`, so the boxed Integer will almost certainly never equal any element. The call returns -1 every time, and the user sees `error_no_result` even for an episode that exists. I'll add a small private helper that walks the list and returns the position whose `getIdx()` matches, or -1. It gets used both for the existence check and for `checkIndex`. I'd rather not override `equals` on the item class, because that could change behavior elsewhere.

In the parse-error branch the code sets `setIdx(nextIndex)` and recurses into `playNextVideo` whatever the step type is. Moving forward with NEXT_VIDEO makes sense. Going backwards with PREV_VIDEO only makes sense while `nextIndex > 0`. For any other step, such as an appointed episode, or at the start of the list, the recursion probably keeps resolving to the same or an out-of-range index and never settles. In those cases I'll call `replay()` so the current video resumes instead. One point still needs a look: whether NEXT_VIDEO stops at the end of the list, since this condition doesn't bound it.

In the login listener, `onLoginChecked` calls `startPlayMovie(media)` directly. That callback comes from the SDK, probably on one of its own threads, while starting playback touches player and view state that belongs on the controller's handler. Posting a Runnable to `mSdkHandler` keeps the call path but moves it onto the right thread. `media` must be effectively final for the anonymous class. It already is referenced from the listener, so that should hold. The post also means `startPlayMovie` now runs slightly later, after the callback returns, which I think is fine.

In the play-parameter parsing for four or more params, album ID and tv ID go through `splitEq`, but the DRM entry is passed raw to `getDrm`. So `getDrm` sees "key=value" instead of the value and probably falls back to a default or fails to parse. Wrapping it in `splitEq` makes it consistent with the other fields. I should check that the branch handling fewer params treats DRM the same way, if it reads DRM at all.

For tests, I'd cover these cases. Launcher playback with a null `IqyVideo` and video type 1 should not throw. Appointing an existing idx should resolve to the correct list position and update `setSeriesCurrentIndex`/`setIdx`. A missing idx should still show the toast. A parse failure on PREV_VIDEO at index 0, or on APPOINT_VIDEO, should call `replay()` rather than recurse. `startPlayMovie` should run on the handler's looper. A parameter list whose fourth entry is "drm=N" should yield DRM N.